On the cumulative earnings tab of the wallet detail screen, pull-to-refresh only stops the spinner and never reloads anything. Loading further pages also never adds rows or stops the load-more indicator. Users cannot see updated earnings or older entries. Refresh should reload the first page, and load-more should append the next page.

Today `onRefreshing` only calls `easyrefreshlayout.loadMoreComplete()` and requests nothing. In the response handler, only the first-page branch does any work: it sets the header to "累计收益" with `getAllIncome()` and calls `refreshComplete()`. There is no else branch, so a later page's response is dropped and the load-more indicator is never cleared. For refresh, I reset `mCurrentPosition` to 1 and call `initPageData(mCurrentPosition)`. That reuses the existing first-page path, which probably replaces `originList`, instead of adding a separate reload routine.

For later pages I add an else branch. It takes `getInfo().getList()`, and only when it is non-null and non-empty it appends the list to `originList` and notifies `walleteBAccumulatedapter`. It then always calls `loadMoreComplete()`, so an empty final page still clears the spinner. I still need to check that the load-more callback increments `mCurrentPosition` before fetching. I also need to check whether the first-page branch clears `originList` on refresh, because otherwise rows would duplicate. A test should cover three things: refresh resets to page 1 and rebuilds the list; page 2 appends its rows; and an empty page leaves the list unchanged but ends the load-more state.